CommandThread carries leftover clutter. Its constructor builds a debug string that nothing reads. The run loop copies BleManager.controlSource into a throwaway local just to call buildCommand. This hides what the thread does. Clean it up while keeping command building and sending exactly as they behave now.

Right now the CommandThread constructor stores the listener, then builds a string "CmdThread Created" with BleManager.instanceCount++ appended. The string is never logged or used. The only effect that matters is the increment, so I keep instanceCount++ as a bare statement. If I dropped the string and the expression together, the counter would stop advancing, which would be a quiet change in behaviour. In run, both the non-direct-control branch and the muteCmd branch assign BleManager.controlSource to a local named source and call buildCommand on it once, with false and true respectively. Calling buildCommand directly on the static field reads it once at that point, the same as before, so the result is identical. That includes a null field throwing at the same spot.

The same tidy-up is going through nearby classes: unused diagnostic strings are removed and magic numbers become named Android constants. This file only needs those two edits. A test should check that creating a CommandThread still increments instanceCount by one. It should also check that buildCommand receives false when usesDirectControl is off, and true in the muteCmd path.